The list adapters pass raw integers to setVisibility: 0, 4 and 8. Toast.makeText gets a bare 0 as its duration. In IgnoreListAdapter, patchSizeView is hidden and shown with 8 and 0. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a wrong digit is easy to miss in review. We want these calls to read by name, with the behaviour left exactly as it is.

In IgnoreListAdapter, patchSizeView is toggled in three places. It is set to 8 when the row is first bound, before any download info is known. It is set to 0 in the branch that strikes through sizeView and shows the patch size. It is set to 8 again in the branch where only totalSize is positive. These numbers equal View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour the same. The other adapters have the same habit: CategoryListAdapter and RecommendListAdapter use 4 for INVISIBLE, so the empty half of a two-column row keeps its space. Toasts use 0 for LENGTH_SHORT. One spot already carries a comment explaining that 8 means GONE, which shows how unreadable the bare numbers are.

I'll switch to the View and Toast constants rather than add local aliases, since the framework already names these values. I must map each number exactly, with 4 going to INVISIBLE and not GONE, or the column layout shifts. The paint flags passed as 17 and 1 are a separate kind of magic number, and I'll leave them for now. Each file needs android.view.View imported, and probably most already have it; that needs a check. No behaviour changes, so a compile is the main check. A quick look at an ignore-list row with and without a patch would confirm that patchSizeView still toggles as before.